Choosing a report type in the Custom reports or Export data wizard does not reliably stick. If I re-open a saved report template and pick a different type, the template keeps its old type. A brand-new report template is not marked as a report-kind template. A brand-new export template comes out without the selected-columns options the output options page needs, so that page has nothing to work with. Whatever type the user picks on the first step should be the template's type, new or edited. New templates should carry their kind and defaults into the next steps.

Both wizards' setPage currently branch on whether preferences already exists. For an existing template they call setType with the chosen type. For a new one they call ReportTemplate.createTemplate with the type and apply the default path order and selection. In both cases they then call preferences.load against the application storage and the project database. The order is the problem. The type is set before load runs, and load, through doLoadWithId, probably reads the stored fields back, type included. An edited template then ends up with whatever type is in the database, not the one just chosen.

The new-template path has its own trouble, inside AbstractReportTemplate's load. Before reloading, it calls resultSet.CleanupAll() and then ReportSettings.loadReportTemplateOptionsInto for this.getId(). The comment says this keeps stale keys from surviving a reload. A template that has never been stored has id -1, so there is nothing to load. The cleanup still wipes every option createTemplate put on it. For an export template that means the export selected columns go missing, and the output options page depends on them. On top of that, ReportWizard never marks a new template as TEMPLATE_KIND_REPORT.

I'll make three fixes. In both ReportWizard and ExportReportWizard I'll drop the early setType branch. Only the creation step stays conditional on preferences being null. Load runs for both cases, and setType(type) runs last, so nothing loaded afterwards can override it. ReportWizard's new-template branch will also call setTemplateKindValue with TEMPLATE_KIND_REPORT. In AbstractReportTemplate I'll guard the cleanup and options reload with getId() != -1. Stored templates still get a clean reload from the database. An unsaved template keeps what was set on it.

I could instead skip load entirely for new templates. But load also does other work, such as setting FTP ids and the doLoad path, and the wizards rely on it to bind the template to the storage. Guarding only the options reset is the narrower change. I could also re-apply setType inside load, but load has no idea what the wizard chose. Setting the type last in the wizard is simpler and keeps load a plain read. One edge case: an existing template loses any unsaved option edits when setPage reloads it. That was already true before and isn't changed here. I'll update both setPage Javadoc comments, which still describe "only changes its type", to match the new order. I'll also extend the comment in load to explain why -1 is skipped.

I'll add a test to the current rank report test class, next to the existing CSV one. It needs a project, so I'll pull the current inline setup that mirrors Application.SetNewProject into a private newProject helper and use it in both tests.

The test will open a ReportWizard with no template and call setPage(4). It checks that the template's type is 4 and its kind is TEMPLATE_KIND_REPORT. Then it names and stores that template, opens a new wizard on it and calls setPage(3). The type must now be 3, which is exactly the case where load used to restore the stored type. For ExportReportWizard, setPage(9) must give type 9 and non-null export selected columns, which covers the options that used to be wiped for an unsaved template. The wizards take a ProjectResultSet, which I can get from the application storage's getProjects with a null DatabaseAccess.